If a player deletes their saved account, the SDK should not still treat it as the account to auto-login with or send a login request for it. Today a deleted account probably stays the auto-login target, so a removed account signs back in.

In AutoLoginTest, after logging in twice, the saved record under "player11" in the "valrovan" preferences holds a login_token, and the player is auto-logged-in. Through UserManager, delUser removes the account, but I suspect the data isAutoLogin and doAutoLogin read still points at "player11". That would keep auto-login switched on and let a login go out for an account that no longer exists. I need to check where UserManager keeps the "last user" pointer and make deletion clear it, or have the auto-login checks confirm the account still exists. The second choice covers any other path that removes a record.

The test extends the existing token check. It gets UserManager.getInstance(host.main), calls delUser("player11"), and then asserts two things. isAutoLogin(host.main) must be false, and doAutoLogin(host.main, null) must return null, so nothing is sent. Passing a null callback also checks that the early return does not touch it. It is worth a look whether other saved accounts should become the auto-login target. I leave that alone for now.